The family photo grid adapter still sizes its square thumbnails through the old common screen-width helper. The project is moving screen and string helpers onto the shared support library. This adapter should follow so it builds once the old helper goes away.

In YouErAllFamilyAdpter, each image's LinearLayout params get a width of one third of the screen width minus 6 px, and the height is set equal to it. The screen width comes from EnvironmentUtil.screenWidth, which takes the context cast to Activity. Other screens are switching their screen-size and emptiness checks to AppUtils and StringUtils from the support library. This adapter is one of the remaining callers of the old common util package, so it needs the same move.

The smallest fix is to swap the import for AppUtils and call AppUtils.getScreenWidth with the same Activity cast. The /3-6 math and the square height stay untouched. I should still confirm that getScreenWidth returns pixels the way the old helper did, or else thumbnails change size. The Activity cast stays as it is, so a non-Activity context would still fail. A check that a 1080 px screen still gives 354 px squares would pin this down.